Templates in template management are listed by an adapter that still relies on in-house RecyclerView wrapper classes, and on icon fields of the template model that now carry different names. Other list adapters in the app are moving to the standard AndroidX RecyclerView types. This adapter needs to follow them. Otherwise the template management screen drifts from the shared pattern and no longer builds. The list must behave exactly as before: template rows with their name and category icons, plus the trailing blank spacer row except in tablet landscape.

Today OverviewItemsAdapter extends RecyclerAdapterBase. It creates and binds holders typed as ViewHolderBase. When binding, it checks whether the holder is an EmptySpaceViewHolder. For a real template it puts template.id on the name view's tag. It then passes template.iconName and template.iconTint to iconLoader.bindCategoryIcons along with the icon view, the icons container and the name view. onCreateViewHolder inflates item_tr_template_management for view type 0 and uses the spacer layout for anything else.

The sibling adapters are already moving to RecyclerView.Adapter and RecyclerView.ViewHolder: BudgetCategoryAdapter, ItemListAdapter and CreditCardAdapter. Their model fields are being renamed in the same sweep. So this adapter has to drop the wrapper imports and extend RecyclerView.Adapter. The onBindViewHolder and onCreateViewHolder signatures change to RecyclerView.ViewHolder. The icon data now comes from template.category and template.multiCategory. I am keeping the raw, non-generic Adapter form that the siblings use rather than adding a type parameter, so the override signatures stay parallel across adapters. The instanceof dispatch on EmptySpaceViewHolder stays as it is. The RecyclerView import appears twice, which Java tolerates.

I still need to check a few things. EmptySpaceViewHolder and the template row holder must extend RecyclerView.ViewHolder, or the instanceof check and the casts break. category and multiCategory must really carry the icon name and colour that bindCategoryIcons expects. The item-count logic must still add the spacer only outside tablet landscape. A test should cover three things. First, a bound template row has its id on the name view's tag, shows its name and receives icons from the renamed fields. Second, view type 0 yields a template row and any other type yields the spacer. Third, the spacer appears after the last template except in tablet landscape.